Several view callbacks in the notes screens have parameter names that say nothing: `it` for a list of notes, `b` for a loading flag, `p0` for a search query. Readers of these overrides have to guess what each argument means. The wanted outcome is descriptive parameter names, with no change in behaviour.

In RecruitNotesFragment, `setNotes` takes a list named `it` and assigns it to `adapter.data`. `setLoading` takes a Boolean named `b` and, inside a `when`, sets the `loading_view` RelativeLayout to VISIBLE or GONE. Kotlin usually reserves `it` for the implicit lambda parameter, so using it as a named parameter is confusing. `b` gives no hint of its purpose. I am renaming them to `notes` and `loading`. The doc comment above `setLoading` refers to `b` and `!b`, so it has to use the new name as well. I am keeping the `when` branches as they are. Turning them into an if/else would go beyond renaming, and this work is only about naming.

Kotlin matches overrides by signature, not by parameter name. The view interface these methods implement probably declares other names, so the compiler may warn about the mismatch. That warning is worth a look, but nothing breaks. The same cleanup covers sibling code in the notes screens: `NoteAttachmentDetailsFragment.setLoading`, `onClick` in the recruits adapter, and `onQueryTextSubmit` in the recruit list fragment. No behaviour changes, so the existing tests, or a plain build, should pass unchanged.